The instrument-name lookup use case is moving to a single, uniform entry point. The carousel analytics sender still calls it the old way, so it breaks as soon as the use case changes. Impression, swipe and collapse events should keep resolving the instrument name by id and sending the same events and parameters as before.

Right now PrineLorEventSender suspends on getInstrumentNameUseCase.getInstrumentName(instrumentId) at the start of sendImpression, sendSwipe and sendCollapseTapped. It then passes the name into buildEventParams together with the action type and card. The use case is probably being reshaped to expose one execute entry point, like other use cases in the project. Once that happens, these three call sites stop compiling. The fix is to call execute(instrumentId) at each of them. It must stay a suspending call so that the ordering is preserved: the name is resolved first, then the event is sent.

I am not adding an adapter or keeping the old method name as an alias on the use case. That would leave two ways to do the same lookup. Nothing else in these methods changes. The swipe's extra custom dimension and the "tap_on_carousel_collapse_button" event name stay as they are. I still need to check other callers of the use case, and any mocks in tests that stub getInstrumentName. The sender tests should verify that execute is called with the given id and that the resolved name ends up in the sent params for each of the three events.